When the backup screen for the current wallet is recreated, for example after a rotation, it drops the scam warning and switches to the newly-created-wallet address screen. A user backing up an existing wallet then sees the wrong flow. After recreation the screen should stay on the warning it was showing, and no second fragment should be added on top.

In BackUpWalletActivity.onCreate, isBackUp is read from savedInstanceState whenever a bundle exists. A restored bundle that lacks IS_BACK_UP therefore gives false, and the intent extra is never consulted. On top of that, the fragment is started on every onCreate, so even with the right flag a recreation adds a fresh fragment next to the one the fragment manager already brings back. With isBackUp wrongly false, that fresh fragment is CreatedWalletAddrFragment. I'll let the bundle decide only when it actually contains the key and otherwise fall back to the intent extra, then false. Both branches that start fragments get guarded by savedInstanceState == null, because the fragment manager restores whatever was already shown. Fixing only the flag would still duplicate the warning, and skipping the fragment start alone would still leave isBackUp wrong for any other code in onCreate that reads it.

For the test, a Robolectric ActivityController is built with the backup intent (null wallet, true) after a current wallet address is set in SharedPreferenceRepository. The test checks that WarningScammersFragment is shown, calls recreate, and idles the main looper. It then asserts that no CreatedWalletAddrFragment tag exists and that the warning fragment is still there. This needs assertNull and the ActivityController import in the test.